The dialog code in DetectVehicleLicenseActivity is cluttered with explicit `(XWAlertDialog.Builder)` casts wrapped around every `new XWAlertDialog.Builder(this)` chain. The casts add nothing, make the error and confirmation dialogs hard to read, and are out of step with the cleanup being done in the other profile and auth screens. The builder chains should read as plain fluent calls, with no change in how the dialogs behave.

The activity builds two dialogs. One offers the "再拍一次" retry and the other a "确认" confirmation that sets the result and finishes. Both chains sit inside a `((XWAlertDialog.Builder) ...)` cast that closes with a doubled parenthesis just before `.show()`. The same style of casting appears in ConsignorProfileActivity, DriverProfileActivity and AuthChecker, and those are being cleaned up alongside this file. The casts are probably there because some setters in the chain are declared to return a base builder type. Dropping them relies on `setCancelable`, `setMessage` and `setPositiveButton` returning something that still exposes `show()` as this code uses it. AuthChecker assigns the result of its chain straight to an `XWAlertDialog`, so its `show()` probably returns that type. I still need to confirm the builder's return types compile without the casts, rather than take it on trust.

I'm taking the casts out and otherwise leaving the code alone. I'm not pulling the builder into a local or restructuring the listeners. The isFinishing/isDestroyed guards, the button labels, the `retryCapture()` callback, the `setResult(-1, ...)`-then-`finish()` path and the tracker call all stay as they are. A cast on the tracker call remains, and I'm leaving it in place. Nothing changes at runtime. A check should confirm that the module compiles and that both dialogs still appear, stay non-cancelable, show the same message and fire the same callbacks.